When the app starts over through the splash screen, after an expired session or a log-out, the splash does not reliably move on. The shared view model has already loaded the configuration once, and the one-shot "loaded" signal is probably consumed by an earlier observer or left stale, so the splash can hang or proceed before the fresh load finishes. Each splash should go on exactly once, after the load that follows its own start.

Today `SplashViewModel` reports a successful load two ways: it fires the `SingleLiveEvent` `configLoadedEvent` and sets the plain `configLoaded` flag. The splash fragment observes the event to call `goOn()`, and if the flag is already true it calls `loadConfig()` again, because the view model is shared and outlives one splash. A single-live event only hands its firing to one pending consumer. With a view model reused across splash instances, an earlier splash's observer can probably take the event, or a leftover pending firing can reach the new observer. Either way the new splash may never go on, or go on before its reload finishes.

I want a signal that each splash can read for itself. A `MutableLiveData<Integer>` `configLoads`, starting at 0 and incremented on each `onSuccess`, does this. The fragment records the count before it observes and only calls `goOn()` when a later value exceeds it. LiveData replays the current value to a new observer, but that value equals `loadsBefore`, so it is ignored. "Has loaded before" is now just `loadsBefore > 0`, which replaces the separate boolean. I would rather not keep a flag beside the event and reset it, because that leaves two sources of truth. `getValue()` cannot be null because the LiveData is seeded with 0. The increment runs in `onSuccess`, probably on the main thread, so `setValue` fits there. That needs a check.

The fragment has to change with this. A test should run the restart paths: a stored session reaches the main screen; expiry comes back through the splash to the quick sign-in; log-out leads to sign-in.